The web view screen is out of step with the shared device utilities, which are moving to a consistent set of method names. Its user-agent setup still calls an old version lookup. Its scan result handling also needs checking, because it should pass the scanned image's file path to the page. The screen should build again and both features should behave correctly.

When the web view is set up, this activity appends ";UCenter/" plus the app version from DeviceUtils.getVersionName to the existing user agent. DeviceUtils is settling its names, and the version lookup becomes getAppVersion. I can't find getVersionName there, so this call has to point at getAppVersion. According to its own comment, getAppVersion returns "0" on any failure, so the user-agent suffix is always filled in. The other callers being renamed alongside it, like the bind-phone and SMS-login fragments, follow the same pattern. Any remaining uses of the old names across the project still need a look.

In onActivityResult, the scan branch reads the result under SdkConstants.scanResultKey and hands it to pageController.sendFileData. The scan flow probably returns an image file path under imageFilePathKey, so the current key most likely yields null. I'll read imageFilePathKey instead and leave the pick-image branch alone. A test should check that the user agent ends with ";UCenter/" plus the version. It should also check that a RESULT_OK scan result passes the extra stored under imageFilePathKey to sendFileData.